The code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (Button). That is noisy, and with the current generic lookup it is redundant. We want these casts gone everywhere, including the update dialog in Dialogs, and behaviour must stay the same.

In Dialogs, the update prompt inflates R.layout.alert_dialog. It then fetches message_textView and ok_button through dialog.findViewById and casts them to TextView and Button. The newer generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant too. Removing them leaves the runtime behaviour the same. A wrong type would still fail on assignment, just as the explicit cast did before.

I am doing this as one sweep through the project, not file by file, so the style stays consistent. The same edit applies to Childdetails, MainActivity, LoginActivity and the list adapter. One thing I have to watch: a bare findViewById passed straight as an argument, as with loadSpinnerData, only infers if that parameter is typed Spinner. I still need to check its signature. Casts that are chained onto a method call, like ((Spinner) findViewById(...)).getSelectedItem(), must stay. There is nothing new to test. Building the app, then opening the dialog and tapping Ok, is enough.